When a vertical walk of the man is cancelled, the script leaves its loopComplete listener attached to the armature. When the start and target z are equal, the x position becomes NaN. Both leave the man in a broken state, so cancelled and zero-distance walks must behave cleanly.

Right now doFinish returns early when myIsCancelled is set, before calling removeEventListener for "loopComplete". So a cancelled script leaves onLoopComplete on myArmature. That handler can probably still fire later and act on a script that is already finished. The comment even says this is what happens. The cleanup should not depend on how the script ended, so I'll move the removal above the cancel check and keep the early return after it for whatever cancel-specific logic follows. I'll also update the comment.

In doTick, k is the fraction of the z distance covered. When myTargetZ equals myStartZ, the denominator is zero, so k becomes NaN (or infinity), and setX gets a NaN. The fix is to treat a zero-length z move as already complete (k = 1), which puts x at myTargetX. Tests should check two things: after a cancel the listener is no longer registered, and with equal start and target z the x position ends at the target, never NaN.